The shape builder has no way to take the ECMA-376 shape locks and options a .pptx carries on a shape. These include no-rotate, no-ungroup, no-change-aspect, no-resize, no-text-edit, no-crop, prefer-relative-resize and use-background-fill. Readers that meet these attributes have nowhere to put them. The builder should accept each one as a boolean and keep it with the shape, even though the viewer does not act on them yet.

ShapeBuilder already has fluent setters such as the one that sets hasEffect and returns this, but nothing covers the lock and option attributes from the spec. There are thirteen of these flags. None of them changes rendering, so a field and a getter for each would be a lot of code for state the viewer ignores. I'll keep them instead in one private HashSet of strings keyed by the ECMA-376 attribute names: noRot, noUngrp, noChangeAspect, noResize, noEditPoints, noAdjustHandles, noChangeArrowheads, noChangeShapeType, noTextEdit, noDrilldown, noCrop, preferRelativeResize and useBgFill. A single private lock(name, on) helper adds the name when the flag is true and removes it when false, so clearing a flag really clears it. That helper returns this, so every public setter is a one-line chain in the same style as the existing ones.

setRotationLocked is an alias for setNoRotate and writes the same noRot key, so whichever the caller uses, the result is identical. I'm making the setters final so subclasses can't change their meaning. The set is per-builder, so separate instances don't share locks.

A test should check three things: setting then clearing the same flag leaves it absent; the two rotation setters are interchangeable; and each setter returns the same builder. The callers that parse spLocks, cNvPr and similar elements probably still need a look to make sure they call these setters.